In CirclePatternView, the thin triangle pattern gets worse on every redraw. Each frame appears to layer the same triangles on top of the ones from earlier frames, and drawing probably slows down over time. Each draw should show exactly one set of triangles, however many times the view repaints.

outlinePath and innerPath are fields, and the drawing code builds them with moveTo and lineTo calls before passing them to canvas.drawPath. Nothing clears either path first. Each time the view draws, the triangles are appended to what earlier draws left in the path. The geometry grows without bound, and if any of the inputs such as centerX, inset or arm change between draws, stale outlines stay visible. Because the first call for each path is moveTo, the new triangles start as a fresh contour, so the output only looks wrong once old contours differ. The growth happens either way.

I could allocate new Path objects on every draw, but keeping the fields and calling reset() just before each one is built avoids allocating during drawing. It also leaves the rest of the code alone. Both paths need this, so I also reword the existing comment to explain why the reset is there. A test should draw the view twice and check that each path holds the same single set of contours after the second draw, for example by checking that its computed bounds and point count have not grown.